GradientDrawableBuilder's chained methods have one-letter names (g, c, d, e, h, a), so call sites are hard to read or review. Colors, radii, gradients and strokes can't be told apart without opening the builder. I want the builder and every caller to use names that say what each call sets, with drawing behaviour unchanged.

Across the app, GradientDrawableBuilder is chained as g(color), c(radius), d(four corner values), e(color array, int), h(width, color) and finished with a(). In VipMemberCardActivity.initTagBackgrounds the tag backgrounds use g plus d(4, 0, 20, 0). Nothing at the call site says d sets per-corner radii or that a builds the drawable. The fix is to give these methods names that describe them: setSolidColor, setCornerRadius, setCornerRadii, setGradientColors, setStroke and build. Every caller then switches over in the same change. I'm not adding wrappers or aliases next to the short names, because two names for one method would keep the confusion going.

Other callers change too, including the adapters, dialogs and activities that use c, e and h. The remaining call sites across the project still need a search so that no short-name call is left and the build compiles. Arguments stay exactly as they are, including the corner order and the gradient's trailing 0, so rendering shouldn't change. A simple check is that the built drawables have the same colors and radii as before.